When a ServiceScheduleMomentResource is read from JSON and one of its six date fields is malformed, the parse error is only printed to the console and reading carries on. The caller gets a half-filled object and never learns that anything went wrong. A malformed date should make the read fail visibly, the same way a missing key already does.

Right now the six date setters share a single try, from DateFrom2 through PreferredEnd2. If DateTime.ParseDateTime throws a ParseException, the dates before the bad one are already set. The ones after it keep their old values, which is null on a new instance. The catch only calls printStackTrace, so the optional numbers and strings below still get read and the method returns normally. A missing key behaves differently: getString throws a JSONException that this catch does not handle, so it propagates. Callers therefore already have to deal with JSONException from this method, and reusing it for bad dates means they need no new checked exception and no signature change.

I'll wrap the ParseException in a new JSONException carrying its message and attach the original with initCause, so the stack trace and error offset are kept. I also need to update the comment above the try. A test should feed one malformed date and expect a JSONException whose cause is the ParseException. It should also check that a missing key still propagates a JSONException as before.